The continue-chat callback code for ReviewsGoodContinueActivity (and the similar still-want-talk and teacher-recruitment callbacks) reaches into the activity's view model and view binding through explicit downcasts at every use. This is noisy: the same binding cast is repeated on each view update. It is also fragile, because a wrong pairing of activity, binding and view model only shows up as a ClassCastException at runtime. The handlers should use the activity's binding and view model with their real types directly, so that mistakes are caught when compiling. Runtime behaviour must stay exactly as it is today.

ContinueResponseHandler branches on kind. For kind 0, when the chat-feel response code is 1, it casts self.viewModel to NewCardSeatViewModel to set player. It then casts self.binding to ActivityReviewsGoodContinueBinding six separate times to fill the title name, user name, age, sex background, sex icon and avatar. For the pay-type response with code 1, it casts the view model again to read cardType before calling callFlowHelper.onPayTypeRequestSuccess. Every cast restates a type that the activity should already know. The casts only work because ReviewsGoodContinueActivity happens to hold those concrete instances.

The underlying need is for the activity to expose its binding and view model with their concrete types. If it does, probably through the base activity's type parameters or typed overrides, then each cast here is redundant and can simply go. The imports of NewCardSeatViewModel and ActivityReviewsGoodContinueBinding go with them. I could instead keep the casts and gather them into one local variable per branch. That would cut the noise, but the check would still happen only at runtime. Fixing the types at the source is the better route. The same cleanup applies to CallResponseHandler and its NewCardPlayerViewModel and ActivityStillWantTalkBinding casts, and to ContinueChatAction and CallActionListener. TeacherRecruitmentCallback drops its RealNameAuthenBindingBase casts too, although I still need to check that those views are reachable on its activity's binding type. I also need to confirm that each activity's declared types really match what these callbacks use, or the edit will not compile.

The logic itself stays as it is. The code-1 guard is unchanged, so for any other code nothing is shown and vm.player keeps its previous value. The sex == "1" checks that choose the drawable and mipmap are untouched. loadingPopup.dismiss() still runs before the pay-type switch, and the 4321 branch still shows the two-button tip with the server's description. The only failure mode that goes away is the runtime ClassCastException, and it is replaced by a compile-time error.

Tests should pin down the following. For kind 0 with code 1, the player is set on the view model and the name, age, sex styling and avatar views are updated. For any other code, player and the views stay untouched. For the pay-type response with code 1, the view model's current cardType is passed to onPayTypeRequestSuccess together with the countdown list.